In the address range widget's start combo, pressing ESC or TAB after typing over a picked suggestion puts the suggestion's label back in the field. The range it keeps, though, is still the one from the typed text. The shown label and the stored range then disagree. After ESC or TAB, the range should always match what the field displays.

Right now the ESC handler in keyReleased and the TAB handler in keyPressed both set comboText.ignore to true before calling startCombo.setText(comboText.label). The modify listener then drops the next event, which means the restored label is never parsed. That is fine when the field still shows the pick, because the parsed pair already belongs to it. But if the user has typed, the typed text has already been parsed into pair. Skipping the parse of the restored label leaves that stale pair behind the label now on screen.

So I set ignore only when comboText.label equals startCombo.getText(), checked before setText. If the text is unchanged, the event is still swallowed and the picked range stays. Otherwise the label goes through the normal parse path, and pair matches it again. I don't want to always reparse, because the picked range may carry more than the label text yields, so I keep the skip for the unchanged case. I'll also update the listener's comment about swallowing one event.

A test should type over a pick, press ESC, and assert that the range equals the label's range. The same check applies to TAB. It should also confirm that ESC without edits keeps the original pick.